On the registration screen, the "get verification code" button can still be tapped while its 45-second countdown is running. The code tries to lock the button by making it non-focusable, but a tap still fires, so users can request several codes and start overlapping countdowns. The countdown also keeps ticking after the user leaves the screen, posting updates to a destroyed activity. The button should stay unclickable until the countdown ends, and leaving the screen should stop the countdown.

After a successful send, the current code calls setFocusable(false) on register2_getverificationcode and starts an anonymous new Timer() whose task decrements alltime every second. At zero it cancels the task, resets alltime to 45, and posts setText("获取验证码") and setFocusable(true) to the UI thread. Focusability governs keyboard and D-pad focus, not touch clicks, so during the countdown the click listener still runs. Each extra tap can send another code request and, on success, schedule another task that decrements the same alltime field, so the countdown speeds up. Because the Timer is never kept in a field, nothing can stop it from outside.

I will switch to setEnabled(false) and setEnabled(true). A disabled view ignores clicks, which is the state we actually want. I'll store the timer in a countdownTimer field. When the count ends I'll cancel the Timer as well as the TimerTask. Cancelling only the task leaves the Timer's background thread alive. I'll also override onDestroy to cancel countdownTimer when it is non-null, before calling super, so no more runOnUiThread posts reach a finished activity. Cancelling inside the timer's own task is allowed and does not interrupt the callback that is running.

One edge case remains. alltime is not reset in onDestroy, but a new activity instance starts at 45 anyway. A test should check three things: the button is disabled right after a successful send, a second tap does not start a second countdown, and the button is enabled with its original label once the count reaches zero. A further check is that destroying the activity mid-countdown stops the timer without crashing.